The PDF load-error handler in the catalogue download task is an oddly named `ExceptionUtils` class, and the web PDF task uses an unclear `a0_2`. A failed PDF load should be handled by one clearly named listener that logs the failure, and both tasks should use it.

Right now `PdfDownloadTask.onPostExecute` looks up the `PDFView` through `ResourceIds.pdfView`, then loads from the stream with `.onError(ExceptionUtils())` taken from `app.pdf`. Several unrelated helpers in the project share the name `ExceptionUtils`, which makes it hard to see what this one does. `SimpleWebPdfLoadTask` meanwhile sets `configurator.b` to `a0_2()`, whose meaning is unclear. I am adding `listeners.PdfViewListener`, an `OnErrorListener` that logs "PDF load failed" through `Log.e` and leaves the viewer empty. Both tasks will pass it as their error listener.

In this file only the import, the `onError` argument and the comment change. The surrounding try/catch still only logs exceptions thrown while setting up the view. I considered keeping the old class and renaming it, but a single new listener also removes `a0_2`. A test should check that a stream that fails to load reaches `PdfViewListener.onError` and does not crash the task.